The routine in the CAN class that builds the SETID message uses local variable names, a capitalized checksum variable and a single capital-letter loop counter, that break normal Java naming conventions. They should read like the rest of the code, and the bytes sent must stay exactly the same.

The method fills a six-byte buffer with the SETID command, the channel, the room and the uniqueId packed into bytes 3 and 4. It then sums bytes 2 through 5 into a byte accumulator and stores the two's-complement negation in byte 5. The accumulator is named Checksum and the loop index is X. Capitalized locals look like types or constants to a Java reader, so I am renaming them to checksum and i. Nothing else in the body changes.

The loop bound stays at i <= 5. Byte 5 is still zero when it is added, because the array is freshly allocated, so including it does not change the sum. I leave that alone because touching the bounds would turn a rename into a behavior change. Both names are local to the method, so no callers need updating. A test can pin the buffer passed to cd.sendMessage for a few room, channel and uniqueId values, which should confirm the output is unchanged.